The test helper that simulates the messenger bot's sign-in link always signs the phone in at firm 101. A deep-link test needs to sign in at a different firm (for example Ufa, firm 102) to check that the link's firm stays chosen after login. The helper must allow choosing the firm, and existing callers must keep working.

Right now botSignInLink asks the stub server's accounts to sign the phone in by bot at a hard-coded firm 101. It then wraps the token and phone as base64 JSON inside a tulpar://auth/clientBotAuth link. The new 2GIS route test opens the app with a link for firm 102. It waits on the login sheet and then hands in the bot link. Signing in at 101 there would not match the firm the link picked, so the test could not fairly assert that firm 102 is still selected on the main screen.

I'll add a firmId parameter that defaults to 101 and pass it to signInByBot. The default keeps every existing caller unchanged, so nothing else needs editing. I prefer this to a second helper, which would copy the base64 and URI encoding. The doc comment should say 101 applies unless another firm is given. The route test then pins down two things: after passing 102 to the helper, the main screen shows both points, and TaxiFirmPrefs still reports firm 102.